The activities still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...), and a few float computations carry a (float) cast on an operand that the expression already promotes. On the current SDK and support libraries, findViewById returns a generic type inferred from the assignment, so these casts add nothing. The IDE flags each one as redundant, and together they clutter the code. Remove the needless casts across the activities. Behaviour must stay exactly the same.

In SommaActivity, onCreate fetches every widget with an explicit cast: timerTextView, sumTextView, scoreTextView, startButton, the four answerButtons, difficultyGroup, the two radio buttons, the record and title text views, and later startLayout, gameLayout and smileImage. The text-fitting loop is similar. It casts each lookup to TextView, and it computes width as (float) bounds.width() times scaledDensity. The first is a leftover from when findViewById returned plain View and casting was required.

The lookup casts are redundant because findViewById is now generic, of the form <T extends View> T. Java infers T from the declared type of the field or local being assigned. That covers a TextView local, a Button array element, and a ConstraintLayout field alike. The width cast is redundant for a different reason. scaledDensity is a float, so multiplying the int from bounds.width() by it already promotes the int to float. The product comes out the same whether or not the cast is present.

Two approaches are possible. I could switch to view binding or a similar library to get rid of the lookups entirely, but that means layout and build changes for what is just a cleanup. I could also leave the casts and suppress the warning. Dropping them is the smallest edit that makes the warnings go away and leaves behaviour unchanged. The runtime check stays, since the compiler inserts a checkcast from the inferred type. So a wrong ID still fails with a ClassCastException at the same point as before, not somewhere later.

There are a few edge cases. Inference works only where there is a target type. Every site here is an assignment to a typed field, array element, or local, so that holds. If a lookup were chained directly into a method call, removing the cast would change which overload is chosen or fail to compile. I need to check each site for that pattern before dropping its cast. In the shrinking loop, width is declared as float, so assigning the promoted product is still valid. The int-to-float conversion happens at the same step and in the same order as before, so the comparison with screenWidth minus hPadding produces the same result.

The same treatment applies to the other activities. DifferenceActivity, DoveEraActivity and AssociateColorsActivity all cast both their dialog.findViewById calls and their activity lookups. Dialog.findViewById is generic in the same way, so those casts can go too. The remaining activities probably follow the same pattern, and each one needs a look. After removing a cast, an import that was used only by the cast may become unused. However, the fields keep their declared types, so most imports are still needed. While I'm in these files I'll leave the spacing of existing statements such as imageGrid= as it is rather than reformat them.

No new test is really needed. The build compiling is the main check, because a failed inference would show up as a compile error. A smoke run of each activity should confirm that the views resolve, the info dialogs open, and the text-fitting in SommaActivity still shrinks labels in 2 sp steps until they fit. An instrumented test could pin down the resolved sizes for a long label before and after, but that is probably more than this change calls for.